The speaker and sponsor detail screens, and the product detail screen, keep their presenter working after the screen is closed. A detail load still in flight can then deliver its answer to a destroyed activity. The screens should drop late answers once closed, and tests should prove it.

Today the speaker, sponsor and product detail activities never tell their presenter that the view is gone. A fetch started from fetchSpeakerDetail or fetchSponsorDetail, or from the reload path that getAppEditionDetail triggers, can still call back into an activity that has been destroyed. I'll override onDestroy in each activity to call presenter?.onViewDestroy(). The null-safe call matters in SponsorDetailActivity, because onCreate can return early when the sponsor id is missing, leaving presenter null. It still needs a look whether onViewDestroy actually detaches the view or cancels the request in the base presenter.

For the tests I want a shared helper next to waitUntil. It starts a reload through getAppEditionDetail and takes the controller through pause, stop and destroy straight away. Then it keeps the main looper running for about two seconds of uptime, so any late answer arrives against the closed screen. The speaker and sponsor tests need to keep their ActivityController for this, so they build it with Robolectric.buildActivity(...).setup() instead of open. The test should pin down that nothing throws or touches the view after destroy.